The SMD inductor calculator has fallen behind the shared band-calculator code and no longer fits with its siblings. The film, tantalum and ceramic capacitor calculators already follow the current base-class contract and render their pictures through the androidsvg library. This one still uses the old member names, helpers and image type, so it no longer lines up with that contract. Bring it in line so it builds and behaves like the others, keeping the same bands, ranges and results. There is also a bug: an all-zero code is never recognised as 0 Ω. That should work too.

Today this calculator still speaks the old vocabulary. It sets `rangeOptions`, `rangeIndex`, `inverted` and `maxValue`. It overrides `getGrayColors`, `getBlackColors`, `buildSvg`, `computeReading` and `selectRange`. It reads band text through `Band.value()` and the range number through `RangeOption.bands`. It also leans on helpers like `StringUtils2.isSmdCode`, `BandMath.createArray` and `BandMath.bandMode`, and it builds an `app.util.SvgImage`. The capacitor calculators moving alongside it now use `ranges`, `selectedRange`, `hasHeader` and `rowCount`. They implement `compute`, `setRange` and `buildImage`, and that last one returns a `com.caverock.androidsvg.SVG` and declares `SVGParseException`. They read labels with `getLabel()` and call `toleranceText`. Until this class matches, its old `@Override` methods have nothing to override, so it will not build against the shared base class.

So the work is mostly a faithful rename, with no redesign. I could keep thin adapters for the old names in the base class. But the other calculators are switching outright, and a second set of names would only hide drift like this again. `buildImage` joins the band labels and picks the three- or four-band template by a joined length of exactly 3. It passes the black and white templates to `pickThemeSvg` in that order, swaps `#val0` for the code, and parses the result with `SVG.getFromString`. Because parsing can now throw `SVGParseException`, the method has to declare it, as the siblings do. Whoever calls `buildImage` probably already handles that, but I still need to look.

In the range handling, `compute` and `buildBands` read `this.ranges[this.selectedRange].type`. I am assuming the field on `RangeOption` that used to be `bands` is now `type`, and I need to confirm that against the class itself. `BandSwitchMap.map` is sized from `BandMath.values(5).length` and only entry 0 is 1. So `buildBands` builds the three-band layout only when `BandMath.ordinal(i)` is 0, and builds four bands with the tolerance-letter band otherwise. The constructor still starts on the second option and calls `buildBands` before the SVG fields are set, and `buildBands` still sets the row count to 11. The old `inverted = false` becomes `hasHeader = false`; this is the boolean slot the siblings now fill, and here it stays false.

There is one real bug to fix along the way. `builder.equals("000") || builder.equals("0000")` compares a `StringBuilder` with a `String`. `StringBuilder` does not override `equals`, so that test is always false and the "0 Ω" branch can never run. Comparing `builder.toString()` restores the intended check. I should still confirm what `builder` holds by the time that check runs. The lines before it append only the two digit bands, so it is not obvious the text can reach three or four characters there.

The R-notation path now goes through `StringUtils.isSmdCode`, so that method has to exist on `StringUtils` with the same meaning. The result's second field still passes the fixed "±5% " label and `i2` into the tolerance text, now through `toleranceText`. The `NumberFormatter` import also moves to `app.util`.

For tests, I want `setRange(0)` to give three bands and `setRange(1)` to give four, with the last band using the tolerance codes. A digit pair containing R should parse through the decimal path, so "R7" gives an integer code of 7. An all-zero code should produce "0 Ω". `buildImage` should pick the three-band template only for a three-character code and leave no `#val0` placeholder in the text it parses.